Exception handlers throughout the app call ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own printStackTrace. That ties ordinary source to a build-tool internal and makes the code harder to read and maintain. The source should depend only on standard Java APIs and log caught exceptions the normal way, with no change in behaviour.

In AccountSecurityActivity, the catch blocks print stack traces through ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. These include the QQ bind path, the ClientProtocolException and IOException handlers in the HTTP request, the close in the finally block, and the WeChat JSONException handler. Many other classes do the same thing, some through the import and some through the fully qualified name: DateUtil, Md5Util, BitmapUtil, BannerInfo, CaiboProvider and others. Application source should not call a build tool's runtime helper directly. Whatever desugaring the build needs, the toolchain should apply it on its own, so each call should just be e.printStackTrace().

The catch bodies keep their other statements. For example, result = "exception" still follows the print, and the connection manager is still shut down in the finally block, so control flow does not change. Once the calls are gone, the import becomes unused and has to be removed, or it may be flagged as unused or fail to resolve. I am making the same swap across every file that uses the helper. Afterwards I will search the project for any remaining ThrowableExtension reference, including fully qualified ones. There is nothing behavioural to unit-test here. The real check is that the project compiles with no reference left to the desugar runtime package.